The HTTP setup at app start goes through classes and methods with unclear names, such as p.m, p.p, e_2.h, e_2.j and l.f.e.a. These names probably do not match the public API of the RxHttp library, so the code is hard to read and likely does not build. It should call the library's documented entry points and keep the same client, debug, cache and cookie settings.

Right now initHttp builds an OkHttpClient first. That client has a cookie jar backed by an "RxHttpCookie" directory in the external cache and 10-second connect, read and write timeouts. The client is passed to p.m, and p.p(true, true) turns on debugging. Then e_2.h sets a cache in "RxHttpCache" with a 100_000L limit and the REQUEST_NETWORK_FAILED_READ_CACHE mode, and e_2.j("time") keeps "time" out of cache keys. The LauncherActivity work replaces p.n(...) with RxHttp.postForm(...), which tells me p is RxHttp. So p.m becomes RxHttp.init and p.p becomes RxHttp.setDebug. The cache calls belong on RxHttpPlugins as setCache and setExcludeCacheKeys. The mode constant is rxhttp.wrapper.cahce.CacheMode (the library spells the package that way), and the cookie jar becomes rxhttp.wrapper.cookie.CookieStore.

I'm changing names only. Every argument, directory name, size, mode and the excluded "time" key stays as it is. The client must still be built before RxHttp.init, and I'll update the comment to say so. Tab2Frament, HomeFrament and LauncherActivity get the same kind of renaming, and the remaining references to the unclear names still need a look. How this code behaves when getExternalCacheDir returns null also still needs a look. A test should check that after initHttp runs, RxHttp uses the given client, the cache mode and size are as set, "time" is excluded from cache keys, and cookies persist under the "RxHttpCookie" directory.